The update manager still relies on the old dialog class and on an account accessor on AppSettings that no longer matches how other screens read app state. Other screens have already moved to a single shared dialog widget and a config-based availability check. The update prompt needs to follow the same pattern. Otherwise it stays out of step with the rest of the app and may stop building once the old classes and accessors are gone.

Right now UpdateManager imports CommonDialog, keeps the update dialog in a CommonDialog field, and builds the prompt in showUpdateDialog with CommonDialog.Builder. It checks availability in two places through AppSettings.getInstance().getCurrentAccount().isAvailable(). The first is before it forces the must-update prompt after a version check. The second is where it sets canForceExit, together with appInstalled. The payment, group search, group create and login screens are moving to CustomDialog.AlertDialogBuilder, and the payment screen now reads config through getConfig(). That suggests the dialog classes are being merged into one and the account accessor is being replaced.

I switch the import, the updateDialog field type and the builder to CustomDialog / CustomDialog.AlertDialogBuilder. I replace both getCurrentAccount().isAvailable() calls with getConfig().isAvailable(). I could keep CommonDialog here and convert later. But the other files share one builder, so mixing widgets would split dialog styling and keep a soon-dead class alive. The builder calls that follow, such as setTitle, now go to the new builder. I still need to check that every method used later in showUpdateDialog exists on AlertDialogBuilder with the same signature, and that its create/show result fits the CustomDialog field.

The logic must stay the same. The must-update prompt still shows only when the url is non-empty, the context is not a finishing Activity, and the availability check passes. canForceExit still needs appInstalled as well. A test should confirm that getConfig().isAvailable() gives the value getCurrentAccount().isAvailable() used to give. It should also check that UPDATE_PROMPT_MUST still shows the dialog, and that rightButtonId becomes use_kk only when canForceExit holds.